The lazy injection helpers in the booking-detail and share features resolve dependencies through an unclear accessor, `p3_2.x(...)`, that is imported from `androidx.compose.material3` and goes through a scope registry. Their qualifier type comes from an odd `qualifier` package, and their parameters are an untyped lambda. They should resolve through Koin's standard Android API, using Koin's own qualifier and parameter types, so the code reads clearly and relies on the real library.

Each `*Injection` class, for example `PhoneAsKeyConnectionManagerInjection`, holds a `ComponentCallbacks`, a nullable qualifier and nullable parameters. On every `invoke` it fetches the root scope through `p3_2.x(callbacks).scopeRegistry.rootScope` and calls `resolve(parameters, Class, qualifier)`. It then applies a nullable cast, so null passes through and a value of the wrong type throws. The accessor and the `qualifier.InjectionQualifier` type are unclear names that sit on top of Koin. I want the helpers to call `callbacks.getKoin()` and then `get<Any?>(KClass, qualifier, parameters)`. I'll keep the nullable cast so that the current null and ClassCastException behaviour stays the same. I'll import `org.koin.core.qualifier.Qualifier` under the alias `InjectionQualifier` so that the constructor signatures still read the same, and I'll switch `parameters` to `ParametersDefinition?`.

The same edit has to go into every sibling helper: Translator, CarSharing, CarSharingFeatures, BorrowViewModel, BluetoothService and BookingDetailViewModel. It also goes into `InjectTranslator` in the share package, and `TranslatorInjection` becomes internal. Callers that pass a plain `() -> Any?` probably need a look, because that type no longer fits `ParametersDefinition`. A test should check two things: that a registered definition resolves on each invoke, and that the qualifier and parameters are forwarded to it.